Sending an MMS is reported as successful as soon as the MMSC answers with an HTTP 2xx status. Many carriers answer 200 even when they reject the message, and they say so only in the body. That body is the m-send-conf, and its response status shows whether the message was accepted. Today a refused MMS looks like a delivered one, so the user never learns that it failed and nothing retries it. The send call should fail unless the MMSC's confirmation says the message was accepted. The error should show the carrier's response status, or say that no confirmation came back.

Right now sendMmsMessage in Transaction composes the m-send-req through MmsUtils.getMMSMessageBytes and posts it to the MMSC, through the proxy when one is set. It throws an IOException only if composing fails, the connection fails, or the HTTP status falls outside 200 to 299. After a 2xx it never reads the response body. So an MMSC that returns 200 with an m-send-conf carrying an error response status is counted as a success.

I'll read the body once the 2xx check passes and parse it with PduParser. The body should be an m-send-conf, so I read it fully into a byte array with Guava's ByteStreams and close the stream in a finally block. The message counts as accepted only when the parsed PDU is a SendConf and its getResponseStatus() equals PduHeaders.RESPONSE_STATUS_OK. I could instead check the X-Mms-Response-Status header by hand or accept any parseable PDU. But the pdu_alt classes already model the confirmation, so using them keeps the check simple and correct.

Edge cases: parse() can return null or some other PDU type if the body is empty or garbled. The instanceof check treats both as failures, and the message says "no m-send-conf". When a SendConf is present, the exception includes its numeric response status, which helps when a carrier has a problem. Any IOException thrown while reading the stream still propagates. The existing finally block still disconnects the connection. The class Javadoc and the method Javadoc both need to describe the new failure condition. The build probably needs Guava on this module's classpath, so I'll check that it's there.

A test should pin down both outcomes. When a 2xx response carries an m-send-conf with status Ok, the send succeeds. When a 2xx response carries a non-Ok status or a body that isn't a send-conf, the call throws and the message is reported as failed. The Robolectric send tests that drive the MMS path will need an MMSC stub that returns a real m-send-conf body, not an empty 200. Any existing stub that returns only a status code will now make sends fail.